Our frozen-list base class implements an interface and exposes freeze and state methods whose names are unclear. It should satisfy protobuf's standard list contract so it can be passed wherever protobuf expects a list field, with the usual method names.

Right now setCutoutState extends AbstractList and implements access$2500. It keeps a private isMutable flag, which the boolean constructor probably sets. One accessor returns the flag under an unclear name. A second method clears the flag if it is set, and no method ever sets it back. Neighbouring code is moving to the real protobuf types, ByteString and MapFieldLite. This list should do the same and implement com.google.protobuf.Internal.ProtobufList. That interface expects isModifiable() and makeImmutable(), so I'm renaming the two methods to match rather than adding delegating wrappers. Wrappers would leave two names for one piece of state.

The behaviour stays the same: freezing is one-way, and a second makeImmutable call does nothing. Callers of the old method names probably exist elsewhere and still need a look and an update. ProtobufList may also declare mutableCopyWithCapacity, so the concrete subclasses need checking to confirm they provide it. A test should pin three things. A list constructed as mutable reports isModifiable() as true. After makeImmutable() it reports false and stays false across repeated calls. Mutators then throw UnsupportedOperationException.